The analytics configuration object stores the wifi probes collection interval in a field called `segments`, with accessors `getSegments` and `setSegments`. The value is read from the "collection-interval" config element and is used as the minimum number of seconds between location samples. The name says nothing about that, so anyone reading the sampling logic or the telemetry logging has to trace back to the XML parser to learn what it means. The value should be named for what it is, in line with the other wifi-probes settings. Stored data and logged output must stay exactly the same.

The field `segments` in AnalyticsData is filled by AnalyticsEventsReporter from the "collection-interval" element of the events config, where the local variable is even called `minTimeDiscrimination`. AnalyticsManager2 then uses it in `shouldSampleLocation`: a sample is refused when fewer than `getSegments()` seconds have passed since the last one. When there are no lists, `lastRouteSampleTime` is pushed forward by `getSegments() * 1000` milliseconds. The value is clearly an interval in seconds tied to wifi probes, and it sits next to `wifiProbesPriority` and `wifiProbesMaxSpeed`. So the natural name is `wifiProbesCollectionInterval`, which matches that prefix style.

The neighbouring `points` and `total` fields are also poorly named. `points` holds "minimum-distance-delta", and `total` is compared against the bearing/scale vector length, probably the max-horizontal-uncertainty value. I'm keeping this change to the one field so it stays a pure rename and is easy to review. The others can follow separately.

Inside AnalyticsData, the field, getter, setter, javadoc, `equals` and `hashCode` all change. `readCounts` and `writeCounts` must keep the same order: priority, points, the interval, max speed, total. The serialized layout then stays identical and existing stored data still reads correctly. Besides the renamed setter and field they use, only the javadoc comment naming that order needs updating. Outside the class, every caller of the old accessors has to move over: the XML config parser, TelemetryLogger's record 143 (where the write position of the value must not move), and the comments and logic in AnalyticsManager2. I'll search the whole project for `getSegments`/`setSegments`, because any missed caller will fail to compile rather than misbehave silently. That is a useful safety net, though reflection or string-based lookups would not be caught and still need a look.

A test should round-trip an AnalyticsData through `writeCounts`/`readCounts` with distinct values in each of the five ints, so a swapped order would show up. It should assert that the interval comes back intact, and that `equals`/`hashCode` change when only the interval differs. A test on `shouldSampleLocation` would also help: with an interval of 30 seconds, a sample 20 seconds after the last one is refused. The extra-interval push-back when no lists exist should likewise still refuse sampling for twice that interval.